The plan dialog misbehaves after it has been used for a while. Each time a counterparty is selected, later updates to the selected counterparty open the detail screen or show the offline toast more than once. When the dialog's view is rebuilt, the stored feature plan is collected again on top of the earlier collection, and data binding keeps updating a view that no longer exists. With no network, the offline toast also appears when no counterparty is selected. Each counterparty update should be acted on exactly once per view, and the offline message should appear only when a counterparty is actually present.

Right now the binding's lifecycleOwner is the fragment itself, and the DataStore collection of the "FEATURE PLAN" key runs in the fragment's lifecycleScope. Both run longer than the view. So each time the view is recreated, another collector starts while the old one keeps running, and binding updates still reach the destroyed view. Moving both to viewLifecycleOwner ties them to the view that uses them. The bigger problem is the isSelected observer. On every emission it builds a new ObserverAdapter and registers it on counterPartyDetail. LiveData treats each new instance as a separate observer, so after n selections every counterparty change runs the handler n times: n intents, or n toasts.

My fix is to build the counterparty observer once per view and keep the isSelected callback as it is, still passing that one instance to counterPartyDetail.observe. LiveData ignores a second observe call when the observer instance and owner are both the same, so repeated selections no longer stack handlers. The handler lives as long as the view, so a fresh one belongs to each new view. That fits LiveData's rule that one observer instance cannot be bound to two different owners. Tracking a "registered" flag would also work, but relying on the LiveData contract keeps less state. I also change the offline branch to an else-if on counterParty != null, so the toast only appears when there is a counterparty to open. I update the comment to match.

There is one behaviour change I need to check against the view model. Before, every selection attached a new observer, and that observer immediately received the current counterparty value. That re-triggered the screen even when the value had not changed. Now, selecting again only has an effect if counterPartyDetail actually emits. Tests should check several things. Repeated selections should give one intent per counterparty emission. Recreating the view should leave a single DataStore collector. When offline, a null counterparty should show no toast and a non-null one should show exactly one.